The dependency module that builds the booking host's view models no longer matches the classes it constructs. The order provider still builds an order view model from an email validator and older repository types, while the screen's view model is now InvoiceViewModel with a different constructor. The timeline provider still asks for route, vehicle, search and other repositories that the destination view model's constructor does not take. Several imports also point at packages that have since moved. The module needs to build both view models with exactly the arguments their constructors take, so the project compiles and the wiring is correct.

Right now provideOrderViewModel takes an EmailValidator and builds an OrderViewModel. It wires a FourthViewModelProvider through ValueCache, makes a GoToTimePickerRef from the navigator, casts the cached value to DestinationViewModel for OnFlightInfoUpdatedRef, and passes ten arguments plus the validator. provideTimelineViewModel asks for RouteRepository, OfferRepository, VehicleRepository, SearchRepository, FareRepository, LocationRepository, DistanceFormatter and similar types. None of that lines up with the classes the screen now uses. InvoiceViewModel's constructor takes skipConfirmation (a nullable MutableSharedFlow), a suspend timePicker, onSkip, onSave and onDismiss. The destination view model takes fleet, offers, prebooking, fare-quote, restore, save-flight, offer-selection, address-resolver and availability collaborators. Several imports also name packages that have moved: bookingflight, flightinfo and fareformat now live under bookinginfo, saveflight and pricing.

For the order provider I'll return InvoiceViewModel and take GetValidatedFlightNumberUseCase where the email validator was. I'll build the time picker from InvoiceTimePickerAction in the bindings package and the cached provider from DestinationViewModelProvider. InvoiceViewModel has two slots the booking host has no source for: skipConfirmation and onSkip. I'll pass null for both. skipConfirmation is already nullable, but onSkip is a plain function type, so InvoiceViewModel's onSkip has to become nullable for this call to compile. The other option is a no-op lambda. I prefer null because it makes "no skip on this host" explicit, and it lets the view model decide what to do when there is nothing to call. The cast for OnFlightInfoUpdatedRef must name destination.DestinationViewModel by its full name. That is probably what DestinationViewModelProvider yields, and the import of order.DestinationViewModel stays for provideTimelineViewModel's return type, so the two share a simple name.

I'm keeping the parameter names as they are: emailValidator, paymentRepository, currencySelector, terminalRepository and so on. Only their types change. Renaming them is cosmetic and would widen this change, though the mismatched names are confusing and worth a later cleanup. The comment about currencySelector, cardDataRepository and paymentRepository being passed in reverse order still holds. Those three have distinct types, so a swap still fails to compile.

For provideTimelineViewModel, the parameter types must cover what the destination view model's constructor takes. I'll import FleetRepository's companions (GetPrebookingUseCase, GetFareQuoteUseCase, BookingAddressResolver, GetFleetsUseCase, RestorePrebookingUseCase, SelectOfferUseCase, ValidateFlightInfoAvailabilityUseCase, OffersRepository) and drop the repositories nothing uses any more. FareFormatter now comes from pricing. The construction body past the timeline actions isn't part of what I'm changing, but it has to pass these in the constructor's order. That needs a check once the types are in place. Two TimeFormatter parameters remain, so swapping those two would still compile.

On edge cases: when the activity is absent, the store is still null and is handed to the provider as before. Whether getValue copes with a null store is behaviour I'm not changing, but it deserves a look because the cast runs eagerly during this call. The nulls for skipConfirmation and onSkip must survive into InvoiceViewModel without being invoked.

A test should call provideOrderViewModel with a real activity store and check three things: it returns an InvoiceViewModel, the skip callback is null, and the flight-info ref holds the cached destination view model. A second test should check that provideTimelineViewModel builds with the new collaborator types. Compilation already pins most of the argument ordering, since the types are distinct.